For OLAP data, a table's category item can only be shown one way: the user cannot swap it for another hierarchy of the same dimension that is already in the element's result set. Users want to switch a row or column category to a sibling hierarchy in place, keeping the axis layout, with the replaced item hidden rather than dropped. Measures should never be offered for switching.

The visual element base class can already list its result set items through getResultSetDataItems and tell whether each one is visible, but nothing relates a category to the other hierarchies of its dimension. I am adding a query on the visual element that returns the possible switch targets. A target must be a hierarchy, must not be visible now, must not be the item itself, and must pass OLAPDataUtils.fromSameDimension. For a null item or a measure the query returns an empty list rather than null, so callers can iterate without checking. I put it in the base class and not in the table because a UI menu can probably use it on any element, and it relies only on state the base class already owns.

The table then matches a candidate by label and swaps it into the category's position on the column or row axis of a fresh data request. It takes the candidate out of the hidden items and hides the category. If no label matches, or the item is on neither axis, it does nothing. Tests should pin down these cases: measures give no candidates; items already visible and hierarchies of another dimension are left out; a successful swap keeps the axis index and moves the old category into the hidden items.